The track-info lookup in Audio259635 builds its loader callback and its track-info listener from classes with unclear, dollar-numbered names. They should become ordinary, descriptively named classes, like those the sibling audio activities are moving to, so the code reads clearly and builds as normal source.

Right now, when the track-info lookup needs a network fetch, it passes an Audio259635$16 to AudioLoader and keeps the loader in trackInfoTask. That lets cancelling the progress dialog or onDestroy stop the lookup. The other path builds an Audio259635$17 as the callback. These names say nothing about their role. I'm replacing them with named package-level classes. The load callback sends onLoaded to showTrackInfoAsync. In onError it stores the message in lastBadHtml only for codes -1 and -3. The listener fills in the trackInfo fields and then shows dialog 2.

I'm using separate classes, not anonymous inner classes, to match Audio259619, Audio259607, Audio259621 and Audio259616. This means the members they touch, such as lastBadHtml, showTrackInfoAsync, the trackInfo fields and showingTrackInfo, must be reachable within the package. That still needs a check. Other dollar-named runnables in this file probably need the same treatment. Tests should check three things: onError ignores other codes, a null AudioInfo blanks artist, album and year, and showingTrackInfo is set before showDialog(2).